The wallpaper list adapter sets up and loads its card images through classes and methods with single-letter names such as d_2, e_2, f_2, a(), b(), c(), e() and f(). Nobody reading it can tell which placeholder is for loading, failure or empty URLs, or whether caching is on. The other image code in the project is moving to the image-loading library's real, readable API, and this adapter should match. The cards should look and behave exactly as they do now: same placeholders, same caching, same RGB_565 decoding, same sizing.

Today the adapter builds one options object in its constructor. It chains three int setters, all given R.drawable.image_loading_placeholder. Then it calls two bare no-argument flags, sets the decode options from ImageLoaderImpl.createDecodeOptions(), sets Bitmap.Config.RGB_565, and finishes with f(). When binding a card it calls f_2.a().a(previewUrl, sizeAware, displayOptions) with an ImageSizeAware sized to screenWidth by cardHeight. It works, but the meaning of every call is unclear. Because the sibling classes (ImageLoaderImpl, WallPaperGridItemView, AdCardBinder) now use the library's named types, leaving this file on the old names would split the code base across two vocabularies.

I map each call to its named equivalent, using the same translation applied in the sibling files so the behaviour stays identical. The type d_2 becomes DisplayImageOptions, and e_2 becomes DisplayImageOptions.Builder. The int setters b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The flags c() and e() become cacheInMemory(true) and cacheOnDisk(true). The decode and config setters become decodingOptions and bitmapConfig, and f() becomes build(). The load call becomes ImageLoader.getInstance().displayImage(previewUrl, sizeAware, displayOptions). I could keep the old names and add comments, but that leaves the code cryptic and out of step with the rest.

One hazard is the name ImageLoader. The project has its own interface called ImageLoader in com.fennelin.ls.common.image, and ImageLoaderImpl now has to spell that one out in full. In this adapter I import the library's ImageLoader. I need to check that the adapter neither sits in that package nor refers to the project's interface, or the simple name would become ambiguous. All placeholders stay on the same drawable, and no scale type or displayer is added, so the list cards keep their current defaults. The large-placeholder logic and the date formatting are untouched.

A test should build the adapter and check displayOptions. Both caches should be enabled, the bitmap config should be RGB_565, and the loading, failure and empty-URI images should all be set. Binding an item should send its preview URL and a size-aware target of screenWidth by cardHeight to the library's display call. The project also needs to build with the old imports gone everywhere.